Tapping a row in the recommended ranking album list sometimes opens the wrong album. Once a row has been scrolled off and reused for another album, tapping it opens the album the row showed earlier. Rows whose album has no goods images may do nothing when tapped, or may open some earlier album. Every row should open the album it is showing at that moment. The tracking data sent with the tap (ranking id, album id, position, zone, track id) should match that album too. This matters because users land on content they did not choose, and the click analytics are wrong.

In the bind method of RankAlbumViewHolder, the goods RecyclerView's adapter and its decoration are created only on the first bind that has goods urls. Later binds only refresh mList and call notifyDataSetChanged. The click listener on mItemView is registered inside that same one-time branch. Its anonymous class captures rankItem and rankId from the first bind. When the holder is recycled for another album, the old listener stays, so tapping navigates to the first album's id and records that album in BaseDotBuilder.jumpAttributeMap. A holder that only ever binds items without goods urls never gets a listener, so tapping does nothing. A holder that had goods earlier keeps its stale listener.

The adapter can stay one-time, because it reads the shared mList and is refreshed on each bind. The click listener is different: it depends on per-item values. So I move the listener out of both the goods-url condition and the adapter-null branch, and set it on every bind, after the goods section. Putting it in the notifyDataSetChanged branch as well would still skip rows without goods. Rebinding each time replaces the listener cleanly, and creating one small object per bind costs little. I also update the comment next to the adapter reuse so it no longer says the click listener is created only once. The position value still uses getAdapterPosition at click time minus headerOffset, so moving the code does not change it. rankId and headerOffset probably need to stay effectively final in that scope, which I should confirm.

A test should bind a holder to album A with goods urls, then rebind it to album B, and check that a click navigates to B's album id and puts B's ids in the tracking map. A second case should bind an item with no goods urls and check that a click opens that item's album.